The put-return report list fragment no longer matches the current APIs of its adapter, view model, item entity and shared helpers, so it doesn't build, and the screen can't be used. It should work the same way its sibling report list fragments do. Tapping a row should open the put-return detail with the correct record id. The footer should reflect whether more pages remain. Toasts and the progress dialog should appear as expected. A new search should still replace the one in flight, so stale results never overwrite fresh ones.

Right now the fragment calls its collaborators through forms they no longer offer. It sets up `ReportPutReturnOrderAdapter` with `setItemClickListener`, `setChildEditable` and `setShowImageStatus`. It reads `viewModel.isTargetMenu`, `isStatusAll` and `isNoMoreData` as plain properties and puts `item.id` into the detail intent. It calls a bare `showAppToast(message)` and a no-argument `showProgressDialog()`, and it registers with `ClassKeyStore.addKey` directly. The scroll listener and the search launcher use names that are unclear (`d2()`, `a2()` on the layout managers and `lifecycleScope.j`). So the file fails to compile, and the cause is a mismatch in calls, not in logic.

The sibling fragments point to how each call should look. `ReportApplyListFragment` now assigns `listener` as a property, reads `item.Id`, calls `showProgressDialog(true)` and goes through `ClassKeyStore.INSTANCE.addKey`. The crane and bridge audit fragments also use capitalised entity fields such as `Id` and `BtnList`. I'll follow the same pattern. The adapter gets `itemClickListener`, `childEditable` and `showImageStatus` assigned as properties, and the intent extra uses `item.Id`. The view model's `isTargetMenu()`, `isStatusAll()` and `isNoMoreData()` become function calls, which is probably how that view model exposes them now. I still need to check that view model to confirm they are functions and not properties. I'm not adding shims or wrappers here, because rewriting the call sites keeps this fragment in line with the others.

In the scroll listener, both the `GridLayoutManager` and `LinearLayoutManager` branches should call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. Those are the real RecyclerView methods, and the rest of the listener already treats the results as first and last positions. The grid branch would work through the linear branch anyway, since it is a subclass, but I'll keep both branches so the structure stays the same. The paging check is unchanged. Once `lastVisibleItem + 1` reaches 10, the footer is hidden if the view model reports no more data and shown otherwise.

For the search, `lifecycleScope.launch` needs an import of `kotlinx.coroutines.launch`. The cancel-then-relaunch order around `searchJob` stays as it is. That order is what keeps an older query from finishing after a newer one and overwriting its results. The message observer switches to `message.showAppToast()`, which assumes there is a String extension with that name. The crane and bridge audit fragments import it as `app.util.ToastUtilsKt.showAppToast`, so I need to confirm this file's imports resolve the extension. The loading observer passes `true` to `showProgressDialog`, as `ReportApplyListFragment` does. A null value still falls into the dismiss branch because the check is `show == true`.

In `newInstance`, the registration becomes `ClassKeyStore.INSTANCE.addKey(ReportPutReturnListFragment::class.java, status)`. The arguments bundle and the initial `setSearchMonth("", monthDate)` stay the same. Other put-return screens, such as the detail activity and the adapter itself, probably need matching updates, and I'll look at them next.

A test should check four things. First, that a click sends an intent to `ReportPutReturnInfoActivity` with "menuID" from the view model and "id" equal to the item's `Id`. Second, that the footer is shown or hidden according to `isNoMoreData()` once the visible range reaches the threshold. Third, that a loading value of true shows the dialog while false or null dismisses it, and that a message both stops the refresh spinner and raises a toast. Fourth, that two quick searches leave only the later one's results.